Contacts stored on the device and fetched from the server have to belong to the company (corp) of the user who is signed in, so that two corps never mix. Code outside the user layer needs one simple way to learn the current corp, and it must handle the case where nobody is signed in.

At the moment MainApplication only keeps the singleton instance. The signed-in user lives in GlobalData as a UserInfoBean, and that bean carries the corp code. The new contacts data source keys its SQL by corp_code. It would otherwise have to go to GlobalData itself and null-check the user, and the LinkActivity path would probably need the same lookup for the loadAllContactsWithPinyin query. I want that lookup in one static accessor on MainApplication, so every caller reads the corp the same way and doesn't depend on the bean's shape.

The edge case is no user at all, for example before login or after the test tearDown clears the user. In that case the accessor returns null instead of throwing. Each caller picks its own fallback; ContactsLocalDataSource maps null to an empty string. A test should set a user with corp "acme" and check that only acme contacts come back, so the "other" corp's rows are excluded.